The DTNO 43584055 repository doesn't compile. Its calls to the remote data source's `getDtno` and to the cache's `putExpirable` use argument names that those functions don't declare. The fetch and cache-write code needs to compile again, with the same DTNO code, query string and cached list type as before.

`getDataFromService` calls `dtnoRemoteDataSource.getDtno(dtnoCode = 43584055L, param = "SPMode=0;DTMode=1;")` and then `getOrThrow()`, so a remote failure propagates. `setCacheData` calls `cacheSource.putExpirable(key, entity = data, type = ListOf(Dtno43584055::class.java))`. The labels `dtnoCode`, `param` and `entity` probably don't match the real parameter names. Sibling repositories use differing labels across call sites (`dtNo`, `query`, `brief`, `KGInfo` and so on), and they are being fixed the same way. For `getDtno` I'll pass the code and query string positionally. That removes the dependence on the exact declared names, where another guessed label could be wrong again. For `putExpirable` I'll use `data`, which the other repositories already use next to `key` and `type`.

The values stay identical: `43584055L`, the same query string, and the same `ListOf` type. The `getOrThrow` behaviour doesn't change, and neither does the title-index mapping that follows. The other DTNO repositories need the same treatment. A test should check that `getDtno` receives exactly that code and string in that order, and that a remote failure is still thrown. It should also check that `setCacheData` stores the list under the given key with that type.